In the friend notification dialog, the "select all" switch icon reflects whether every friend has push on after the list loads, but the stored all-selected state for the Facebook or game tab does not follow it. The stored state should match the icon, so that the next toggle behaves correctly.

When data arrives, the dialog computes allPushed from isAllPushed(data) and passes it to updateSwitchIcon together with selectAllIcon. The comment there says plainly that facebookAllSelected and gameAllSelected are not updated. So the icon and the flag drift apart. If every friend already has push on, the icon shows on while the flag probably stays false. A tap on select-all then likely acts on the stale flag and does the opposite of what the user sees.

I'll set the matching flag right where the icon is updated. The branch already holds selectAllIcon, so comparing it to facebookSelectAllIcon tells me which tab this is. Any other icon goes to gameAllSelected. That assumes only two icons exist, which I should confirm. I'll also rewrite the comment. The empty-data branch is left untouched and still needs a look. A test should load a fully pushed list and a partly pushed list for each tab, then check that the flag equals the icon state.